The gallery screen is full of bare numbers standing in for Android constants: toast durations passed as 1, API levels compared against 8 and 9, intent flags written as 3 and 67108864, a dialog button matched as -1, and permission checks compared against 0. Each one needs a comment to explain it, and a reader still has to trust that the comment matches the number. Replace these literals with the named framework constants, drop the comments that only decoded them, and keep behaviour exactly as it is today. The same cleanup should reach the device check and the gallery tests.

The gallery activity works, but it reads badly. The wallpaper broadcast receiver shows its success toast with a duration of 1, and a comment explains that this means LENGTH_LONG. The same literal 1 appears in the three failure toasts, in the copy routine and in applyWallpaper. The choice of pictures directory checks SDK_INT >= 8, and the direct-write path checks SDK_INT < 9. The ATTACH_DATA intent adds flags 3, and onPhotoClick adds 67108864. Both have comments spelling out which flags those numbers are. The rationale dialog's listener switches on case -1. The permission check and onRequestPermissionsResult compare against 0 to mean granted.

None of this is a bug. Every literal matches the constant its comment names. The problem is that meaning lives only in comments, and nothing ties a comment to the number next to it. If either one is edited, the other does not follow. Named constants make the code describe itself, and the compiler checks the names.

I will use the obvious mappings. Toast.LENGTH_LONG replaces 1. Build.VERSION_CODES.FROYO replaces 8 and GINGERBREAD replaces 9, keeping >= and < exactly as they are so the boundaries do not move. The flag value 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, -1 becomes DialogInterface.BUTTON_POSITIVE, and the 0 in both permission comparisons becomes PackageManager.PERMISSION_GRANTED. PackageManager needs an import; Intent, Toast, Build and DialogInterface are probably already imported, since the file already uses them.

I could put private constants in the class instead, but that would just move the magic numbers to another spot. The framework already has the names. The comments that only decoded numbers can go. Where a comment also said something about behaviour, I keep that part: the receiving app gets access to the media store URI, CLEAR_TOP reuses an existing content screen, and other buttons dismiss the dialog.

Some literals stay on purpose. The case 2 in onRequestPermissionsResult is the app's own request code, not a framework constant, so I leave it alone. The Environment string "Pictures" and the permission string literals are outside the scope of this task. The switch on BUTTON_POSITIVE falls through into default, which is empty. Replacing the case label keeps that unchanged, and a compile-time constant is still a legal case label.

The same idea applies elsewhere. DeviceInfo.isRestricted compares SDK_INT < 5, which becomes Build.VERSION_CODES.ECLAIR. GalleryTest passes new int[]{0} and new int[]{-1} as grant results, which should read PERMISSION_GRANTED and PERMISSION_DENIED. It already imports PackageManager for ACTION_REQUEST_PERMISSIONS.

Since behaviour must stay identical, the existing tests are the check, and they should pass unchanged apart from the renamed constants. They already cover the main cases. A granted result copies the asset into the pictures folder and fires ATTACH_DATA with a media store URI. A second grant writes wallpaper1.jpg. A denied result and an empty result array start nothing. It would also help to assert that the ATTACH_DATA intent carries both grant flags and that the photo click intent carries FLAG_ACTIVITY_CLEAR_TOP, since those values used to be bare numbers.